The IPC call path schedules its main-thread task through a shared, number-indexed helper from an unrelated lockscreen wrapper package. This makes it hard to see what actually runs and ties IPC code to that package. The task should say plainly what it does and behave exactly as before.

Today `CallDispatcher` builds `new InvalidateTask(this, 5)` and posts it to a main-looper `Handler`. The index chooses which method runs, so a reader has to open that helper to learn what gets called. I will confirm that index 5 routes to `dispatch` on this class. If it does, `this::dispatch` says the same thing directly, and the `com.velvotia.lockscreen.sdk.wrapper` import can go. I prefer a method reference to an anonymous class or to keeping the switch, because it is shorter and matches how `AidlClientManager`'s `timeoutTask` is being converted.

The task is posted and may later be cancelled. Any later `removeCallbacks` must get the same instance, so I keep the single local `timeoutTask` variable and do not write `this::dispatch` a second time. A test should check two things: the posted runnable calls `dispatch` on the main looper, and removing that same reference stops it from running. Afterwards I will check whether anything still uses the wrapper classes before deleting them.